Pulling to refresh on the friend picker misbehaves. The worker thread that reloads the care list clears and refills the list the adapter holds while the screen may be drawing it. On top of that, the refresh spinner never stops after the reload finishes. The picker should keep showing its current rows until the new ones are ready, swap them in on the UI thread, end the refresh indicator, and still return the user's selection. The RemindTest picker test should cover this.

ChooseFriendsActivity.fillFriendModels runs on a worker thread that loadFriends starts. It calls friendModels.clear() and then adds each ChooseFriendModel straight into friendModels, which is the list the adapter holds. Only the call to onFriendsLoaded is posted back with runOnUiThread. So during a pull-to-refresh, the adapter's backing list shrinks and grows off the UI thread. A layout pass or scroll in between can see a list that does not match what the adapter last reported. onFriendsLoaded refreshes the adapter and dismisses the progress dialog, but it never resets refreshLayout, so the spinner stays on.

My plan is to build the rows into a local list on the worker and do the clear and addAll on friendModels inside the posted runnable, right before onFriendsLoaded. Another option is to give the adapter a fresh list. Keeping the same list instance is simpler, because the adapter already holds friendModels. onFriendsLoaded also gets refreshLayout.setRefreshing(false). This should be harmless on the first load, when no refresh is active.

In the existing picker test, after the selection toggles, I reset the care list to only 王芳 through FriendsListManager.addAll and trigger the listener through the private mListener field. I record the threads that exist beforehand and join any new ones, so the rows are already built. Then I assert the adapter still reports 2 items, which shows the visible list changes only on the UI thread. After that I wait for 1 item with refreshing off and check that the nickname text is 王芳. Finally, the back-button check still expects RESULT_OK. Joining threads with a timeout is a little loose, but it should be good enough here.